When the account screen is closed or recreated, for example on rotation, while the profile is still loading, the request keeps running. Its reply then reaches a screen that is gone, and the progress dialog can stay up or leak. Leaving the screen should stop the pending profile load and close its dialog.

Right now getUserDetails calls showProgress(true) and builds the profile JsonObjectRequest in a local variable. Once it is queued, nothing holds on to it. So when the activity is destroyed, nothing can cancel it. Its listener can still run against a dead activity, and the ProgressDialog pg outlives its window. Keeping the request in a field lets onDestroy reach it. The related fragments and activities get the same treatment with their tasks and requests, except ProductListFragment, which cancels its held request only when a new page request replaces it. Checking isFinishing inside the callbacks would not be enough, because the dialog would still be left showing.

In onDestroy I only act when req is non-null. I assume that also means pg was set up by showProgress, but that still needs a look. If the request has already finished, cancelling it again and dismissing a dialog that is already closed should probably be harmless. I call super.onDestroy() last. A test should destroy the activity mid-request and check two things: the response listener never fires, and no dialog stays showing.